In RateUsActivity, the two Toast calls pass bare numbers (0 and 1) as the duration. That hides intent and trips lint's magic-number and wrong-constant checks. The calls should state the intended short and long durations plainly, with no change in what users see.

RateUsActivity shows two toasts. When the feedback box is empty, it shows R.string.feedback_input_empty with duration 0. In toastRunnable, which is posted a second after the store opens for a 5-star pick, it shows R.string.slide_up_and_leave_your_comments with duration 1. Toast.makeText declares its duration argument as one of Toast's duration constants, so a bare literal hides which duration is meant and is likely to draw a lint warning. I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Those constants equal 0 and 1, so the behaviour stays identical.

I won't add a helper or wrapper for toasts. The problem is only readability, and a new abstraction would be more than it needs. RateUsDialog has the same toastRunnable with a literal 1 and should change the same way so the two stay consistent. I'll also switch the raw 21 in Utils.convertActivityToTranslucent to Build.VERSION_CODES.LOLLIPOP. Nothing at runtime changes, so there is nothing new to test beyond a lint run and a build.